The independent gateway status monitor in the TSIG service status check has two robustness gaps. When no gateways are configured, the connection pool's maximum size is computed as zero, which is not a usable pool size. If building the async HTTP client fails, the connection manager that was already created is never shut down and its resources leak. An interrupt that arrives during the status check is also swallowed, so callers never see it. The status check should handle all three cases cleanly and still report the service as unavailable when it fails.

Today the monitor sets the pool's maximum total to the smaller of the gateway count and m_maxConnections. With an empty gateway list that gives zero, which is probably rejected or produces a pool that can never lease a connection. I'll clamp it to at least one. Then the client is built inside a try-with-resources header. If setMaxTotal or the builder throws, the connection manager `cm` has already been created but nothing owns it, so it is never shut down.

My fix is to build the client in its own try block. On a RuntimeException I call `cm.shutdown()` and rethrow. Only after the client exists does it go into try-with-resources, where closing the client takes over closing the pool. Putting the builder inside the resource clause doesn't help, because a failure there never registers a resource to close. Shutting down `cm` unconditionally in a finally would be wrong, because on success the client owns the pool. Catching only RuntimeException is enough, since neither the pool setup nor the builder appears to throw checked exceptions, though that is worth confirming.

In the outer catch(Exception), an InterruptedException from Future.get() is currently just turned into STATUS_UNAVAILABLE and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and keep the unavailable status and detail message as they are. Tests should cover three cases. An empty gateway list should not fail on pool sizing. A failing client build should shut the manager down. An interrupted check should leave the thread's interrupt flag set and report unavailable.